Right now, the broadcasts that carry push messages between the host app and the push service are open to every installed app. Any other app can register for the app's push action and read incoming messages. It can also send intents into the service's receiver. Traffic in both directions should be limited to apps that hold a signature-level permission belonging to the host app. Other apps must no longer see the pushes, and normal delivery must keep working: a push still becomes a visible notification.

Today `PushMessageService` registers `BroadCastReceiverFromAppToService` with a plain `registerReceiver(mBReceiver, filter)`, so any sender can reach it. When an XMPP message arrives, `handleMessage` sets the action, tags the intent with `COMMAND_XMPP_MESSAGE` and calls `sendBroadcast(intent)` with no receiver permission. Any package with a matching filter gets the message. The action is probably derived from the package name, because that is what an outside listener would filter on. The fix covers both directions: a broadcast permission on the service's own receiver, and a receiver permission on the outgoing broadcast.

I'm making the permission name per-app: the package name plus a fixed suffix, kept as `ServiceStarter.BROADCAST_PERMISSION` (".permission.C2D_MESSAGE"). Each host app then declares its own permission with `protectionLevel="signature"` and doesn't collide with other apps that embed the same library. `SmartPushReceiver` in the manifest also needs that permission as its `android:permission`, so the app side only accepts broadcasts from holders. One alternative is making each intent explicit with a target package. That only limits who receives, not who can send into the service's receiver, and I'd have to check every broadcast site. A permission string covers both directions with one concept. The string built in code has to match the manifest declaration exactly, or delivery silently stops. Apps signed with the same key will still receive the broadcasts, which is expected with signature protection.

The test should first pin down the configuration. The permission exists with `PROTECTION_SIGNATURE`, `SmartPushReceiver` carries it, and after the service starts, its registered `BroadCastReceiverFromAppToService` has that broadcast permission. It should then install a second package without the permission and register a listener from that package's context on the app's action. After a push is sent through the backend, the notification still appears, and the outside listener hears nothing.